The dispatching action class that backs several UI callbacks still declares and casts its state holders with the project's own value-state types. The rest of the UI code, such as the search bar content and the navigation graph builder, holds Compose runtime `MutableState` and `State` objects. So the real state objects cannot be passed to these constructors, or they fail a cast when the action runs. The class should accept and read standard Compose state for:

- the schedule editor,
- the text submit dialog,
- the drag-reorder callback,
- the selection toggle.

This lets those screens work with the state they actually create.

`DispatchingAction` is one `Function0` that serves many callbacks. A `kind` chosen by the constructor decides which branch of `invoke` runs. Every captured value sits in an untyped field, `first` through `sixth`, and each branch casts those fields back to what its constructor stored. Today the kind 6 constructor takes a callback, an `IntValueState` and four state holders typed `MutableValueState`. Case 6 casts them to `MutableValueState` and reads them through `ValueState` locals. The text submit branch casts its title and body to `ValueState` and its visibility flag to `MutableValueState`. The kind 10 selection constructor takes three `MutableValueState` key holders, which its branch casts back, handing the key and other-key holders to `SelectionSupport.keyFor`. One more branch casts `sixth` to `MutableValueState` for the dragged item. Another branch casts `sixth` to `MutableValueState` and passes it into a `SelectionLambda`.

The problem is a mismatch of types. Neighbouring classes already declare their fields and parameters with `androidx.compose.runtime.MutableState` and `State`. The state those screens create is therefore probably Compose state, not the local value-state types. Handing it to these constructors will not compile. If it ever arrives through one of the `Object` fields instead, the cast in `invoke` fails with a `ClassCastException` the moment the user triggers the action.

I could wrap Compose state in an adapter that implements the local types, but that adds a layer around every state object. It also keeps two parallel abstractions for the same thing. The class comment insists that each field keeps the type its constructor gives it. So the safest fix is to change constructor parameters and casts together, in step, to `MutableState` and `State`.

For read-only locals I use `State`, and where a value is written I keep `MutableState`. Since `MutableState` extends `State`, casting a field to `MutableState` and holding it in a `State` local stays valid, as case 6 already does. `IntValueState` is a separate matter. I leave it alone here and decide on it on its own.

Some behaviour must stay the same:

- `getValue()` still returns an `Object`, so the casts to `ScheduleFrequency` and `String` remain as they are.
- The text submit branch keeps its current order. `options.get(selectedState.getIntValue())` can throw `IndexOutOfBoundsException` before `visibleState` is touched, so the dialog stays open in that case.
- Which field feeds which local does not move. Case 6 still reads the frequency from `sixth`, days from `first`, label-enabled from `second`, and label from `fourth`. Kind 10 still reads `sixth`, `fourth` and `fifth` as the key, other-key and reset states.

Other code needs a look as well. `SelectionSupport.keyFor` and the `SelectionLambda` constructor probably declare the old types, and must accept Compose state. Every call site that builds a kind 6 or kind 10 action, or the drag and text-submit variants, must pass Compose state. Once nothing refers to `MutableValueState` and `ValueState` any more, they can probably go, which I should confirm with a search. The sibling changes from `TriFunction` to `Function3` and `TaskScope` to `CoroutineScope` follow the same reasoning.

A test should build a kind 6 action from `mutableStateOf` values, invoke it, and check that the callback receives a spec built from the frequency, interval, days and label. A kind 10 test should confirm that exactly one of the three selection maps has the key toggled, the other two pass through unchanged, and the key states are cleared afterwards. A text submit test should pass the title, body and chosen option to the handler. It should also show that an out-of-range selected index leaves the visibility state unchanged.